The quiz screen talks to the tip storage DAO through short entry points: it calls h to insert, q to update and keyOf to get an entity's key. This DAO doesn't offer those yet, so tip progress can't be saved or looked up from the quiz screen. It needs them, with behaviour identical to the standard DAO methods. Its comments should also match the method names the other DAOs' comments use.

Today TipStorageDao has a public hasKey(Object) that casts to Progress and returns whether id is non-null. It carries no @Override. The class has no h, q or keyOf, although the quiz screen expects them, much as SongDao already has h and CategoryDao gains m and findById. I won't rename the inherited insert, update, getKey or hasKey, because AbstractDao and its own callers still rely on those names. Instead I'll add thin one-line wrappers that forward to them. For the key check I'll move the body into u and have hasKey, now marked @Override, delegate to it. That keeps a single definition and both names always agree.

The comments that point to readEntity() and "the bindValues() above" should point to o() and d(), matching the other DAOs. Edge cases stay as they are: a Progress with a null id reports no key, and a null solvedLetters set is not bound. A test should check that h returns the same row id insert would, that q persists changes like update, that keyOf equals getKey, and that u and hasKey agree for both null and non-null ids.